When one sender starts several binary transfers to the same peer, the data channel sends them interleaved. pump sends one chunk of each running transfer in turn, so chunks from different transfers mix on the wire. The receiving peer then gets binary data in a different order from the one the sender used. We want transfers on a channel to go out one after the other, in the order they were started. Text frames may still be sent between them. Binary data should arrive in the order it was sent, and sending must still respect the channel's buffered-amount limit.

Today pump first drains the control queue of text frames, checking bufferedAmount against HIGH_WATER_MARK before each one. Then it works through channel.streams round-robin: it polls a stream, calls sendNext once, and if the stream isn't finished it adds it back to the tail. Every open transfer therefore gets one chunk per turn. That is exactly why transfers interleave, and why the class doc says transfers "may interleave". The ordering guarantee we want conflicts with that rotation.

I'll restructure pump into one loop. It runs while the channel isn't released and either queue has work, and it checks the high water mark at the top of each pass. When a text frame is waiting it sends that frame and continues, so text still goes first and can slip in between chunks of a transfer. Otherwise it peeks the head stream, calls sendNext, and removes the stream only when sendNext reports it is done. Because the head stays at the head until it finishes, transfers go out strictly in queue order. Keeping control frames ahead of each chunk, rather than draining them only once up front, matters because control frames can be queued while the loop runs.

That leads to re-entrancy. A transfer that fails inside sendNext queues a file_cancel, and queuing a control frame pumps again. With the old code that nested pump would run a second copy of the loops inside the first and mutate the same deques under the outer one. With peek-then-remove that is worse: a nested call could finish or remove the head stream, and then the outer remove would act on stale state. So I'm adding a pumping flag to Channel. It is a plain boolean touched only on the DCM thread, set just before a try and cleared in finally. pump returns early when it's set. The outer loop then sees the newly queued cancel on its next pass, because it re-checks control every iteration. The early return for released channels stays, and released is also checked in the loop condition, since a release can happen mid-loop. When the buffer is full I still call pollLater and return, and the finally still clears pumping.

I also need to update the class Javadoc, which currently promises interleaving, so it describes sequential per-channel ordering. I'll change "above" to "at or above" the high water mark, since the check is >=. The pump doc comment changes the same way.

A test should start two or more binary transfers back to back to one peer and check that the receiver gets them complete and in start order. Another should queue a text message while a transfer is running and check that it is delivered before the transfer ends. A third should make a transfer fail mid-send and check that the cancel frame goes out and the following transfer still completes.